Several test methods copy a local into a second final variable just so an anonymous Callable passed to waitUntil can read it (list/resume for free/id, mine or t for tel). This adds noise to the tests. The polling conditions should read the original variables directly and behave exactly as before.

In the comment-count and collected-in-list checks, I alias free as list and id as resume before building the Callable for waitUntil. The only reason for the alias is the old rule that a captured local must be declared final. If free and id are already final, or effectively final under the project's source level, the copies do nothing, and the Callable can capture them directly. I need to confirm neither is reassigned later in its method, because a reassignment would stop the capture from compiling. I am keeping the anonymous Callable form rather than switching to lambdas, so the tests stay in line with the rest of the suite and the change stays small.

The same cleanup applies to tel in PublishTest and ProfileTest. In CompanyTest I can drop the temporary Adapter local along with its now-unused import. The ListView import probably stays, since free is still a ListView, but I should check that. No behaviour changes. The tests only need to compile and keep passing with the same conditions polled.